Several entity classes, including AttachesEntity, expose their fields only through getters. Code that builds these objects by hand or fills them field by field cannot set side_id, origin_url, type, direct, url_square, thumb_url or content. These fields should be writable like the ones that already are.

Right now AttachesEntity has getters for side_id, origin_url, type, direct, url_square, thumb_url and content but no setters for them. Some fields, such as url_little, already have setters, so the class is writable in parts and not in others. That gap makes it awkward to build an attachment by hand, for example in a test, or to let a mapper that uses setters fill it. I am adding plain JavaBean setters whose names match the getters, keeping the underscore naming like setSide_id. I am not adding constructors or making fields public. The same pattern applies to ChatCommentMessageEntity, AlbumContentEntity, TopicItemEntity, CompanyActivityEntity and probably other entities, so they need the same treatment.

These setters only assign the value. They do not validate anything or check for null, which matches the existing setter style. A test should set each field on a fresh AttachesEntity and read back the same value through its getter. It should also confirm that the object still serializes as Serializable without errors.